In the scrolling title bar, the selection marker only slides to the centre when the item at index 3 is tapped. If the user jumps straight from an early item to a later one, the marker never reaches the centre and sits off the scrolled item. It should end up centred whenever selection moves onto a scrolled item.

Right now, in this branch, I scroll `content` so the tapped view `v` is centred under the marker. Then I start the `TranslateAnimation` to the centre only when `item.getIndex()` is 3. Because of `setFillAfter`, the marker keeps that centred position, so later scrolled items look right as long as the user passed through index 3 first. Tapping from index 0–2 directly to 4 or beyond skips the animation, and the marker stays where it was. What actually matters is where the marker was before this tap, not which item is being entered. So I base the check on the previous selection, `((Item) lastSelect.getTag()).getIndex() < 3`. The marker then moves to the centre whenever we arrive from a non-scrolled item, and doesn't re-animate between scrolled ones.

This depends on `lastSelect` still being the previous view at this point and never being null here. I need to check that, including on the first selection. The sibling `WScrollTitleBar` needs the same fix with its own threshold, `< 4`. A test should jump from index 0 to a high index and assert the marker ends centred. It should also check that moving between two scrolled items doesn't trigger the animation again.